The history detail dialog reads its trip as a Customer: it casts the "tourcustomer" argument to Customer and reads the time from getBookingTime(). That model does not fit what the dialog shows. A history entry is a past trip with the driver's name, phone, registration number, a time, a price, and pickup and destination coordinates. The history data needs its own serializable trip type, and the dialog should read that type, including its date, so that the detail view keeps showing the same fields.

Right now HistoryDetailFragment keeps a Customer field. In onCreateView-style setup it fills that field by casting getArguments().getSerializable("tourcustomer") to Customer. It tags tvPickup and tvDestination with pickup and destination lat/lng for the map listener. It formats getBookingTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then fills the name, registration number and phone labels. The need is that history trips are moving to a dedicated Booking model: a Serializable class with name, phone, regNumber, a Calendar date, price and the four coordinates. The fragment has to cast to that type and read getDate() where it read getBookingTime().

I'm keeping the change minimal. I swap the import, the field type and the cast, and rename the time accessor. The field name `customer` and the "tourcustomer" argument key stay as they are. Renaming the key would mean touching whoever builds the bundle in step. A mismatched key would yield null here rather than a compile error, so leaving it alone is lower risk. Booking exposes getName, getPhone, getRegNumber, getPickupLat/Lng and getDestinationLat/Lng, so the other calls compile unchanged. Price probably gets read the same way further down and needs a quick check.

The caller that puts the serializable into the arguments must now put a Booking. Otherwise the cast throws ClassCastException when the dialog opens, so the history list adapter and anything that builds these objects probably need updating too. Booking's date can be null if it is never set. getDate().getTime() would then throw, so I'll check that every producer sets it. A test should open the dialog with a Booking argument and confirm the formatted time, the name, reg number and phone text, and the lat/lng tags on both address views.